NestedMapBuilder calls two collection helpers with unclear one-letter names, N and z. That makes it hard to tell how nested builders are stored and later turned into maps. The code should say plainly what it does, and behaviour must stay exactly the same.

When a key has no entry, NestedMapBuilder stores a singleton list holding a fresh NestedMapBuilder under it. It then passes the list's final element to function1. In toMap, a List value has its final element checked. If that element is a NestedMapBuilder, the value becomes a singleton list of its toMap() result. Otherwise the list is kept unchanged. From this use, N behaves like listOf and z like last. I will switch to those names, matching the same switch to listOf in the other call sites. Before relying on this, I still need to check that the helpers behave identically, especially how z handles an empty list.

The inline comment still says "the element z picks" and probably should be reworded to say "the last element". A test should pin down three things. Repeated calls with the same key must reuse the last builder. A nested builder must become a single-element list of a map. A list whose last element is not a builder must pass through untouched.